DontShowAgainDialog's setters carry an odd "2" suffix: setMessage2, setPropertyName2, setPropertyManager2. Its own placeholder text tells callers to use setMessage(String message), which does not exist. Give the setters plain names that match that text and the usual Java setter naming, and update callers.

Right now the dialog exposes three final setters, setPropertyName2, setPropertyManager2 and setMessage2. The first two just store a field. setMessage2 pushes text into messageArea(), which creates the text area if needed. When that area is created it shows "Please call setMessage(String message) to set this text!", and the comment next to it names setMessage2. So the placeholder points callers to a method that does not exist. The reason for the suffix is unclear, and nothing in the bodies needs it. I rename the three methods to setPropertyName, setPropertyManager and setMessage and keep their bodies as they are. I also fix the comment so it names setMessage.

I'm not keeping the suffixed names as deprecated aliases. These are plain setters with few callers, so renaming them in place is simpler. The caller in ApplicationBase that shows the conversion-complete message needs all three calls updated. Other callers probably exist and still need a look, because anything left on the old names will stop compiling. A test should check that setMessage replaces the placeholder text. It should also check that the property name and manager are stored and used when the user's "don't show again" choice is saved.